The highscore table keeps growing past ten entries when a game ends: an eleventh entry gets appended instead of the table staying at ten. The stored entry also seems not to reflect the final combo. The game-over screen should visibly show the final result once its intro has played. Players expect a ten-slot table that ranks real results.

Right now disposing a GameOverScreen after a full table leaves the "Highscores" string with eleven comma-separated entries, and the extra one starts with "10|". My test currently pins that down. That is wrong twice over. The table should stay at ten slots. The entry written for a round that ends with GameScreen.board.combo at 100 should be "100|" plus the date, not "10|". I want the new result ranked into the table with the lowest entry dropped, rather than simply appended. The table has to be trimmed to ten whichever way the saving code ends up ranking.

In the test I now expect exactly ten entries, with the last one equal to "100|01/01/26". That checks both the value and the date text, and the date probably comes from the harness clock. The 32000 XP check stays as it is. In the flow test I also let the game-over screen run for 60 frames after endRound. Then I assert that "0" is drawn at 764,400, so the score readout on that screen is pinned before the tap at 700,430 moves on to the board selection.